View lookups in the fragments and activities, starting with AttentionFragment's initView, wrap every viewHelper.getView and findViewById call in an explicit cast to the target type. These casts are redundant noise and draw lint warnings. Assigning the lookup result straight to the typed field should be enough, with behaviour unchanged.

In AttentionFragment.initView I assign four fields from viewHelper.getView, each with a cast: refreshList to UniversalRVWithPullToRefresh, recommendList to UniversalRecycleView, emptyLayout to LinearLayout and emptyText to TextView. The same pattern repeats across the other list fragments and activities, including plain view.findViewById calls in a dialog. If getView is generic and infers its return type from the assignment target, as findViewById is in recent SDKs, the casts add nothing. That is why the IDE flags them. I still need to confirm that the helper's getView and the ViewFinder used in TimingActivity really are generic before I drop the casts. If either returns plain View, dropping them will not compile.

I am only removing the casts, not the lookups. A checked cast still happens at the call site, so a mismatched layout ID fails the same way it does today. No adapter setup, click wiring or other logic changes. A compile of the whole module is the real check. There is nothing new for a test to pin beyond the screens still inflating and finding their views as before.